In DateProbe, the checkClock methods decide which of their three messages to print by reading the wall clock again inside each condition. The equality test can therefore see a different value than the backwards test did, and the output can misstate what happened. Each check should compare the baseline against one later reading, and the javadoc should describe the behaviour accurately.

Right now checkClockOne, checkClockTwo and checkClockThree each store currentTime and then call System.currentTimeMillis() once in the less-than test and again in the equality test. That means up to three reads per call. The comparisons are not about one moment. If the second read matches currentTime but the tick rolls over before the third, the method prints "Ok, time still moving forward" even though the first later read had stood still. The javadoc on checkClockOne even says "three separate wall-clock reads."

I'll capture a single local, now, right after currentTime and use it for both the less-than and the equality checks. That makes the three branches cover every case exactly once for one pair of readings. Backwards means the clock was set back between the two reads, equal means same millisecond, and greater means forward. I won't switch to System.nanoTime() or reshape the branches, because the messages are about wall-clock behaviour and should stay as they are. The javadoc needs updating to say two reads. Sibling probe classes probably carry the same pattern and need the same fix, so they still need a look. A test should pin down that, given a single mocked later reading equal to the baseline, the "stood still" message is printed.